The team scoring class of our Trix card game is hard to read because its names don't say what they mean. The partner-mode switch reads as a generic "active" setting. The contract is called the "last action". The per-suit "does this seat still hold this suit" record is an anonymous flag that is documented as if it were indexed by player. The per-category totals are exposed as getSumE through getSumI. I want the scoring code and the player fields it reads to use the game's own terms: partners, contract, suits held, and queen, diamond, trick, Trix and king. Behaviour must stay exactly the same.

PairStats links two Player2 seats and scores them together. It scores both seats only while ScoreRules.active is true, and otherwise only the first. scorePending and countMatches add up ScoreRules.scoreCategory for each scored seat, using whatever Table.instance.getLastAction returns. In solo play without the ScoreRules.locked setting, scorePending then switches on that value. isFree treats a card as free when no scored seat's getFlag is true for the card's suit. The five getSumX methods return queenPenalty, suitPenalty, trickPenalty, total and kingPenalty, summed over the pair in partner mode.

Nothing here is broken in logic. The trouble is that the names hide the logic. getLastAction feeds scoreCategory and drives a switch that pays bonuses, so it is really the bid contract for the hand. The Player2 flags are read with move.getSuit() in isFree, so they are per-suit, not per-player as their comment says. Their real meaning is "this seat may still hold this suit", which is set on reset and cleared when the seat fails to follow. "active" chooses between scoring one seat and scoring a pair, so it means partners. "locked" narrows bidding to options 0 and 1, so it means only Complex and Trix are offered. The sums map onto the Trix categories: queens, diamonds, tricks, the Trix layout score and the king.

I am renaming these in place rather than adding wrapper methods or comments over the old names. Keeping both spellings would leave two ways to reach the same state, and the misleading Player2 comment would survive. The new names are ScoreRules.partners, ScoreRules.complexAndTrixOnly and ScoreRules.contractCount. On Player2 they are team, suitsHeld with hasSuit and setHasSuit, trixScore and diamondPenalty. On the table they are getContract and setContract, getTrickCards and getRoundCards. On PairStats they are getQueenPenalty, getDiamondPenalty, getTrickPenalty, getTrixScore and getKingPenalty. I keep the order of each method's logic unchanged. In particular, the integer-division comment on case 3 and the pending arithmetic around it stay as they are. So do the early null return from getPartner outside partner mode and the check on both partners' suits in isFree.

This cuts across files. Player2 needs the field and method renames. DiscardChooser's vague statics also get domain names, which fit the card-tracking meaning its counting code already suggests. TrixGameScreen's references to the team link, the table's current team, the round-card list and the contract all change too. Every caller of the old getSumX methods, probably the score panel drawing, still needs a look so that each one maps to the right category. It would be easy to wire getSumF to the Trix score instead of diamonds by mistake. The same care applies to any code that writes suitPenalty or total on Player2, which now become diamondPenalty and trixScore.

As for edge cases, the suit array keeps four slots, and hasSuit still throws outside 0..3, exactly as getFlag did. The per-player comment was simply wrong about what the index is. Solo play without complexAndTrixOnly still reaches the contract switch. Partner play still skips it. None of the conditions is inverted by the rename; I just need to make sure each !ScoreRules.active becomes !ScoreRules.partners and is not dropped.

A test should pin down that scoring is unchanged. In solo and in partner mode, scorePending and countMatches should give the same values for a fixed hand and contract as before. The bonus band in the comment for contract 3 should still hold, so pending from -103 to -100 gives -25. isFree should answer the same with one or both seats marked as void in a suit. getPartner should return null outside partner mode. Each renamed penalty getter should return its own category, summed over the pair in partner mode and for the first seat alone otherwise.